The callback and status types that the network layer hands back still live inside the app's Api class as Api.OnFinish and Api.Status. The request builder also sits at the top of the api package. We are moving the networking pieces into their own packages, and the shared status enum into a general utilities package, so they can be reused outside this app. This fragment for searching and joining agent companies should compile against the relocated types and keep its current behaviour. That covers loading a company, the email/phone search, and joining a company with its OK, unauthorized and error branches.

This fragment makes three network calls through ApiCrm, and each passes an anonymous Api.OnFinish. The first is agentCompany, which fetches company info behind a progress dialog. The second is agentJoinCompaniesSearch, which runs only when emailOrPhone is non-null and at least five characters long. The third is agentJoinCompany, triggered from a confirmation dialog. Each callback receives a JSONObject and an Api.Status, dismisses its dialog, and branches on Api.Status.S_OK. The search and join callbacks also check Api.Status.S_UNAUTHORIZED and show "Access denied". Any other status falls through to a connection-error toast or to nothing. The file also imports RequestBuilder from ng.jiji.app.api.

The need is structural, not a bug. OnFinish and Status are moving out of Api. OnFinish goes to ng.jiji.networking.base and Status to ng.jiji.utils.interfaces, while RequestBuilder becomes a nested type reachable as ng.jiji.app.api.Request.RequestBuilder. Once those moves land, every reference here to Api.OnFinish or Api.Status stops compiling. This fragment is one of many callers. AgentCompany, AgentCarCompany and LeftMenu carry the same pattern and need the same treatment, so I want the edit to look identical across them.

I considered leaving type aliases or thin nested interfaces inside Api so callers would not have to change. Java has no type aliases. A nested interface extending the new OnFinish would keep two names for one concept and would not let the two be used interchangeably. Status is an enum, and an enum cannot be re-exported that way. Importing the new types directly and using the short names OnFinish and Status is the clean option. I keep the Api import, because the file probably still uses Api for other things; that needs a quick check before I drop it. The ApiCrm method signatures must already accept the new OnFinish, so ApiCrm has to change as well.

The onFinish method signature has to match the new interface exactly: a JSONObject and a Status, in that order. That is what the other callers show. If the parameter order or types differed, the @Override annotation would catch it at compile time. I also need the constant names S_OK and S_UNAUTHORIZED to exist unchanged on the new Status. The comparisons use ==, which is fine for enum constants as long as it really is the same enum and not a copy.

Nothing about control flow should move. The dialog dismissals, the try/catch around them, the toast texts, the lazy creation of the database helper and the disabling of the join button on unauthorized all stay exactly as they are. Only type names and imports change. I should also confirm that no other class in this package or its imports is called Status or OnFinish, so the short names do not collide.

There is little to unit-test in the fragment itself. The meaningful check is that the project compiles with no leftover references to Api.OnFinish, Api.Status or the old RequestBuilder path. A behavioural test should then pin down that S_OK still drives the success path of each of the three calls, that S_UNAUTHORIZED still produces "Access denied" in the search and join flows, and that other statuses still reach the connection-error branch where one exists.